The Parcelable creators for the phone-control results, including the one for switching the current phone, are raw `Parcelable.Creator` types. They return `Object` and `Object[]`. Callers must cast, and mismatches escape the compiler. Each creator should be typed to the result it actually builds.

PhoneControlChangeCurPhoneCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, even though it always builds a PhoneControlToolResult.ChangeCurPhone around a ControlPhoneInfo read with readParcelable. Likewise newArray is declared as Object[] while it actually allocates a ChangeCurPhone array. Anything that reaches CREATOR through these signatures gets only Object and has to cast, and the raw type produces unchecked warnings. The fix is to parameterize the interface with ChangeCurPhone and narrow both return types covariantly. A cast at call sites would be the other option, but it only moves the problem.

The runtime behaviour stays the same: the same read, the same class loader, and the same null passthrough when null was written. The sibling creators for Exit, Lock, ChangePlayAudio, ChangeShareOpen, ChangeVideoQuality, ShowSpaceDialog, the avatar results and AccountInfo get the same treatment so they stay consistent. Any existing casts at call sites probably become redundant and still need a look. A test should round-trip a ChangeCurPhone through a Parcel both with and without phone info, and check that newArray returns a typed array of the requested length with every slot null.